In the order list, a trial-lesson order can show the formal-course price blocks when its row view is recycled from a formal-course order. Trial rows should never display those formal price sections, whichever row the view was used for before.

In the trial branch of the order list binding, the code sets the "[试听课]" label, the tip text and the blue color, then switches on is_end. Case "1" sets every section, but cases "2" and "3" touch only the trial block (ll_shiting) and the use-time row. So ll_zhengshi and rl_zhengshi keep whatever visibility they had last. A recycled view that showed a formal order therefore leaks its formal price blocks into a trial row. The same gap probably affects any is_end value that none of the cases handle.

I hide ll_zhengshi and rl_zhengshi once, before the switch. Adding the two lines to each case would also work, but that repeats code and leaves later cases able to miss them. The formal branch should still set these views to VISIBLE itself, and that needs a look. A test should bind a formal order and then a trial order with is_end "2" or "3" to the same view, and assert that both formal blocks are gone.